Printing the legend goes wrong on the second and later renders: which layers are shown gets looked up at the wrong positions, because counting does not start over. Also, a TOC node that reports no children at all (null) breaks legend generation. The legend should come out correctly on every render.

generateLegend walks the TOC tree and asks the task whether each layer is shown, using the renderer's layerIndex field. Nothing resets that field, so a second call on the same renderer continues from where the first one stopped and asks about the wrong layers. The fix is to set layerIndex to 0 at the start of generateLegend. I prefer that over resetting it somewhere else, because that is the entry point for each legend. In the node-rendering method, the finest log line calls nodeChildren.size() before the null check, so a node whose getChildren returns null throws. hasChildren already handles null, so only the log argument needs a guard. I also close the reader after its read loop, since nothing closes it today.

The test should run generateLegend twice on one renderer with a leaf node that returns null children and is checkable and checked. It should assert that isLayerShown is asked with index 0 both times and that no exception is raised. A lenient mocked Element is enough to stand in for the document.